The notification response screen can crash when the server leaves out a colour value. There are two cases. In the e-commerce pre-approval order status, the highlighted time text is coloured from a colour code. In the additional help description box, the background is tinted from a background colour string. When either value is empty or missing, the screen throws while building the view. The screen should still render in these cases, falling back to the default styling, so that one incomplete field in a notification doesn't stop the user from seeing and acting on it.

Right now two places pass server strings straight into Color.parseColor. The first is the order status time span, which reads getEcomInfoWithTime().getColorCode() and applies the result as a ForegroundColorSpan over the time text. The second is the help description view, which calls setBackgroundTintList with the parsed getAdditional_text_background_colour(); its own comment says the background colour "is used unchecked". Color.parseColor throws on null, and on empty or malformed input, so any gap in the payload crashes the activity. The text colour just below is already wrapped in a TextUtils.isEmpty check, and that is the pattern I want to match.

For the span, I'll only apply the ForegroundColorSpan when the colour code is non-empty. The text is still set, so the time shows in the default colour. For the background, I'll keep setBackgroundResource with the notification drawable as it is. I'll apply the tint only when the string is non-empty, and wrap the parse in a try/catch for IllegalArgumentException, logging through Log.debug, so a malformed value like a missing '#' also just leaves the tint unset. I'll update the comment to say this. I'm not adding the try/catch to the span path; it stays an emptiness check only, so a malformed colour code there can still throw. I could also guard the span start index, since indexOf can return -1, but that is a separate issue and I'm not touching it here.

Tests should pin four cases. An empty or null colour code renders the time text with no foreground span. A valid colour code still gets the span. An empty or null background colour leaves no tint list on the help view while the drawable background stays. A malformed background string such as "red#" doesn't crash and also leaves the tint unset.